Three data bugs show up when the app syncs with the server. The first baby sync does not carry the baby sex the user picked locally, so the server loses it. Blood-pressure readings are stored with high and low swapped. A newly added personal alarm shows up twice in the alarm list. Each should reach the server or local state exactly once and correctly.

In NetClient, babySync posts the request entity to URL_GAME_SYN as it is, so the sex set in AppContext's BabySetting never goes up unless the caller happened to put it in. I'll fill "sex" from getBabySetting().getSex() only when the entity has no "sex" key, so a value the caller sets on purpose wins. JSONObject.put throws a checked exception, and a missing setting could throw too, so I wrap the step in a catch that logs. A failure there should not stop the sync. collectUserBloodPressure takes (high, low) and maps them to "high" and "low" by name. The callers, probably the device screen's pop-up, pass the lower value first, so the two land swapped. Changing the signature to (low, high) fixes every call site at once. But I still need to check that no caller already passes high first, because that caller would then break.

In addUserAlarm's success callback, the alarm is added straight to getUserAlarms() and then again through addUserAlarm, which means a duplicate entry. Dropping the direct list add leaves AlarmSetting as the only place that owns its list. Tests should check that the sync body contains the local sex, that the stored high and low match what the user typed, and that the alarm list grows by exactly one.